Forms need their choice data to come from a shared choice-repository abstraction in the forms model instead of the old remote JSON-form repository type. The injection factory that hands out this dependency still advertises the old type, so consumers that ask for the new choice repository cannot be wired. The factory should supply the choice repository so the wider dependency-graph migration compiles and injects correctly.

Today JsonFormFactory implements Factory<JsonFormRepository>. On every get() it pulls a JSONResourceApi from its provider, passes it to ServiceModule.provideJsonForm, and guards the result with Preconditions.checkNotNull. The module is being reworked around ChoiceRepository, which has JSON, location and toggle variants. Once that happens, provideJsonForm probably returns ChoiceRepository, and this factory's declared type no longer matches. That breaks the build and keeps consumers from asking for the abstraction.

I only need to retype the factory, because its behaviour stays the same. The import, the implemented Factory type, the return types of get(), provideJsonForm() and the static create(), and the doc comment all move to ChoiceRepository. The null check and its message stay unchanged, and so does the fresh provider lookup on every call. I'm keeping the class and method names, since the component wiring and the sibling factories (SavedAdsFactory, CategoriesFactory, ConstantsFactory) are being retyped the same way rather than renamed. I still need to confirm that ServiceModule.provideJsonForm really returns ChoiceRepository and that every injection site now asks for that type. A test should check that get() returns what the module produces and that a null from the module throws NullPointerException with the existing message.